Several callbacks and helper methods in the app use opaque parameter names such as `i`, `l`, `o`, `todo`, `interval` and `intent2`, and one local is named `userName` even though it holds a token. This makes the code hard to read. The names should say what the values are, and behavior must stay the same.

In the message list, the item-click handler takes `int i, long l` and reads `messageArray.get(i - 1)` because the list has a pull-down header. A bare `i` hides that it is the adapter position, and that makes the offset by one harder to reason about. I'm renaming the parameters to `position` and `id`, matching the `onItemClick` contract, and updating the single use. The minus-one offset, the Gson parsing and the jump call stay exactly as they are.

The same kind of cleanup goes through the sibling files. `onTick` gets `millisUntilFinished`, the `onSuccess` callbacks get `result`, `loadProducts` takes `intent`, and the login code gets `huitongToken` in place of the misleading `userName`. Each rename needs every use inside its scope updated, or the code won't compile. I'm not adding behavior tests, because nothing functional changes. The check is that the build succeeds and that tapping a message still opens the right entry.